The leave-message screen uses its first line as the title, but the shared no-space filter also strips line breaks, so users cannot enter a newline and the title is lost. Fields that use the filter should still reject spaces but accept line breaks.

Right now `noSpace()` in `Utils` checks the incoming source slice for either a space or "\n" and returns it with both removed. Both `setEditTextInputSpace` overloads install this filter, and one of them adds a `LengthFilter`. The side effect is that any multi-line field using the filter loses every newline. LeaveMessageActivity probably wires its text through one of these overloads and then takes the first line as the title, so the breaks need to survive. I could add a separate filter just for that screen, but spaces are still unwanted there, so the simplest fix is to narrow the shared filter to spaces only.

Other callers of `setEditTextInputSpace` will now accept newlines. Those are probably single-line fields where Enter can't insert one, but they still need a look. The Javadoc on both overloads needs updating to match, and a comment should explain why line breaks are kept. A test should pin down two things: pasted text containing both spaces and newlines comes out with the newlines intact and no spaces, and text without spaces passes through unchanged (null return).